The flow-tracing CORBA layer names the same business-object trace-level arguments differently in every class. The servant says busObjTypeName and level, the tie says IbusObjPath and IflowTraceLevel, and the stub says busObjInstName and flowTraceLevel. Readers cannot tell whether these are the same value. The parameter names should be consistent across the interface, and no behaviour should change.

IgetBusObjFlowTraceLevel and IsetBusObjFlowTraceLevel in the servant forward to CxContext.flowTrace and catch InterchangeExceptions, passing the name and level through unchanged. The calling classes use different names for the same two arguments: busObjTypeName in the servant, IbusObjPath in the POA tie, busObjInstName in the stub. "Type", "path" and "instance" suggest three different things, and that misleads anyone tracing a call from client to server. I'll settle on busObjName and traceLevel everywhere, in the servant, the tie and both stub paths (remote marshalling and local servant). The submission tie and POA get the same cleanup.

A parameter rename does not touch the wire. The stub still writes the string first and then the long, and the servant receives positional arguments, so order and types must stay exactly as they are. That ordering is what a test should pin down: a set followed by a get for the same business object returns the level that was set, over both the remote and the local path. Whether the IDL and the flowTrace methods use matching names still needs a look.